When loading the followed-city addresses fails partway through parsing, the screen shows no message, and the stored address list can end up emptied or half-filled while the table still shows the old entries. A failed load should keep the previous list intact and tell the user it failed.

Right now, a 200 response replaces addressList with a fresh empty list before parsing starts. Beans are then appended to it one at a time as the JSON array is read. If the JSONArray constructor or any element throws, the catch block only logs the error. setContent is skipped, so the table keeps its old rows. The field, though, already points at the new empty or partial list. That leaves the data and the view out of step, and any later use of addressList probably works from wrong contents. The user also gets no sign that anything went wrong.

I'll build the result in a local list and assign it to addressList only after the whole parse succeeds. That way a failure leaves both the field and the table as they were. Clearing or resetting the list inside the catch would not help, because it would still drop the good old data. An empty body still yields an empty list and still calls setContent, as before. I'll also show a short toast saying loading the addresses failed. I'll update the catch comment to say the list is kept too. A test should feed malformed JSON after a successful load and check that addressList is unchanged and the toast appears.